The scenario add screen in the Axiom2 relay module no longer builds against the shared app components. Title bars across the app are moving to one common title bar with a single way to add a back button, and this screen still uses the old module-local one. The multi-select dialog's confirm listener and the subsystem field on the link-area data have also changed shape. The screen should compile, its back button should behave like the others, and the event sub-type, arm type and alarm type pickers should still save choices. The segment padding and save-button logic should be reachable from unit tests.

Today ScenarioAddActivity imports TitleBar from the axiom2 widget package and sets it up with init(). The other screens in this migration have their own module-specific setup calls: setup() in ScenarioSetListActivity, setOnLeftClickListener in MessagePhoneListActivity, showBackButton in KeypadTimeSettingActivity, and addDefaultBackButton in the device-add screens. They are all moving to the sdk TitleBar and its addBackButton, with an optional lambda where a screen needs its own back action. This screen has no special back handling, so I switch the import and call addBackButton() with no argument after setting the title. I still need to check that the layout's title_bar view is declared as the sdk class. If it isn't, the findViewById cast fails at runtime even though the code compiles.

The three pickers for fault type, arm type and alarm type assign an anonymous MultiSelectDialog.OnConfirmListener to onConfirmListener and override onConfirm with a MutableList parameter. The dialog now exposes the listener as confirmListener, and the callback takes a read-only List. ShowSelectLinkAreaListener already moves to the List signature too. I update all three sites the same way. Inside each callback the list is only read and passed on to fill scenarioConfig's type lists. I need to confirm that joinSelectedItems, or whatever helper consumes it, accepts a List and does not write back into the argument. The lists created in the callbacks when scenarioConfig's type field is null are still built as mutableListOf, so the target being filled keeps working.

In the link-area builder, the subsystem is read through item.subSys. The bean property is now named SubSys. The capitalised form is unclear to me, but the field has to be accessed under that name, so I rename the reads for the id and the name. The fallbacks stay as they are: a missing subsystem still gives id 0 for both the group key and the title id, and an empty title name. The zone lookup through Axiom2DataManager's zoneStatusMap is untouched.

I also want tests around the schedule padding and the save-button state. ensureTwoSegments, ensureOneSegment and refreshSaveButton are private now. I could mark them @VisibleForTesting and keep them private, which doesn't help, or reach them by reflection, which is brittle. Making them internal keeps them out of other modules and lets same-module tests call them directly, so I'll do that.

The edge cases I care about are already described in the doc comments. A null scheduleConfigs stays null, because the add goes through a safe call. An empty list gets entries that each carry a fresh TimeSegment. The list is never shrunk. So a test should check that ensureTwoSegments on an empty list leaves exactly two entries with non-null timeSegment. A list that already has two or more should be left unchanged, and null should stay null. ensureOneSegment needs the same checks with one entry. For refreshSaveButton, a test should check that saveBtn's enabled state matches isFormValid() before and after the form becomes valid.

Beyond this file, the other call sites of the old TitleBar, the old listener property and subSys are being updated across the modules. I should search for any remaining references so the build is clean, including addRightView, which in KeypadTimeSettingActivity now takes a second argument. This activity doesn't call it, but the pickers' behaviour should be checked by hand, especially the "select all" row added at position 0.